The image properties dialog has three problems. Closing it with the window's close button leaves its icons undisposed, unlike OK and Cancel. A cell edit that ends up back at its original text after intermediate changes can leave the cell showing stale text. Saving can fail with a null dereference when a row's image display name no longer matches any known image, for example one that was not loaded. The dialog should free its icons on every exit path, keep cells in step with the editor, and save such rows with their original image path.

The constructor builds the image list early, and the comment says destroyImagesList() runs on OK or Cancel. okPressed and cancelPressed probably both call it, as the visible cancelPressed override suggests. Closing the shell through the window decoration goes through handleShellCloseEvent instead, which is not overridden, so the icons leak. I will override handleShellCloseEvent to call destroyImagesList() before delegating to super, and update the constructor comment to match. I still need to check that destroyImagesList() tolerates being called twice, in case some path reaches both.

In the in-cell text editor, modifyText writes to the table item only when the text differs from originalText. If a user types "5", then goes back to the original value, the cell keeps "5" even though the editor shows the original. The cell text should always be written, and only the rangeInfoModified flag should stay behind the inequality check. The flag is never cleared here, which is existing behaviour and I am leaving it as it is.

When saving, mapImageDisplayNameToImageItem.get(tableItem.getText(3)) can return null if the row's display name is not in the map, and imageItem.displayName then throws. To have a fallback, I will store imagePathName as the TableItem's data when the row is added. On save, a null imageItem counts as not custom, and the path comes from getData(). That keeps the row's original path rather than dropping the row or guessing.

A test should cover three things. Closing via the shell disposes the icons. Edit-then-revert leaves the cell at its original text. A row whose display name is missing from the map saves with its stored path instead of throwing.